Every time the public profile screen comes back to the foreground, another like/comment broadcast listener is registered on top of the old one. Updates then get handled several times and the old listeners leak. The screen should hold exactly one listener for its lifetime.

Right now onStart unconditionally builds a new LikeBroadcastReceiver and registers it with LocalBroadcastManager for the "ContentActivity" action. onStart runs on every return to the foreground, so each stop/start cycle adds another registration, and the field is overwritten. Each "ContentActivity" broadcast then reaches every stacked receiver, so like and comment updates are applied more than once. The earlier instances are no longer reachable through likeReceiver, so whatever unregisters through that field can only remove the last one.

The smallest fix is to create and register the receiver only when likeReceiver is still null. I need to check how the other lifecycle methods treat this field. If onStop unregisters it without also setting it to null, this guard would stop it from ever being registered again, so the teardown has to match. A test should start, stop and start the activity, then send one "ContentActivity" broadcast and check the update is applied once.